In the FOS outstanding-details screen, an entry whose received-entries list is null crashes the build of the expandable list before any null check runs, so the list comes out wrong. Such an entry should simply show as a group with no children.

In FosOutDetailsActivity the group-building loop copies timestamp and tranId from each DownlineStore.outstandingDetails entry. Then it calls getReceivedEntries().size() > 0 in the outer if, and only inside that does it test getReceivedEntries() != null. A null list therefore throws a NullPointerException on the size() call, and the inner null check can never guard anything. Whatever catches that exception, the build stops at that entry instead of going on to the rest. I still need to check that catch to know exactly what the screen ends up showing.

The fix is to swap the two nested conditions, so the null test guards the size() call and a null list just skips the child loop. OutDetailsActivity and DownlineOutDetailsActivity have the same reversed test, joined with &&, and I am reordering those the same way. A test should feed in an entry with a null received-entries list next to a normal one. It should check that both groups appear, that the null one has no children, and that an empty list behaves the same.